The helper classes around HeTongBookingDeatailActivity use meaningless parameter and local names such as paramHeTongBookingDeatailActivity, paramInt and paramRadioGroup. These make the code hard to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

OrderTypeChangeListener takes the activity through a parameter called paramHeTongBookingDeatailActivity and stores it in the activity field. Its onCheckedChanged receives paramRadioGroup and paramInt, and it switches on paramInt to choose which layouts to show or hide, for example for R.id.Rclick1. Nothing in those names says the int is the checked radio button id. I'll rename them to detailActivity, group and checkedId. group and checkedId match the usual naming for RadioGroup.OnCheckedChangeListener, so anyone who knows that callback will recognise them.

I'm keeping this to a pure rename. I won't touch the switch logic or the field names, and I won't fix the "Deatail" spelling in the class name, because that would spread into other code and change behaviour-adjacent surface. The same renaming has to go through the sibling classes for consistency: FileRecordAdapter, LoadBookingDetailTask, BackClickListener and CancelClickListener. A compile plus a quick manual tap on each radio option should confirm that nothing changed.